On the home screen, tapping a banner that is a link (type 2) should open an in-app web page showing that banner's page. Today a link banner probably doesn't lead to its page, or doesn't load the right address. Banners are a main entry point to content, so a link banner that goes nowhere is a visible dead end. A test should guard this behaviour.

After the guide's start button, the main screen shows banners in a ViewPager with id fragment_view_pager, and each banner has a type. My reading is that the click handling probably branches on that type and doesn't handle type 2 properly. It may start nothing, or start the web screen without the banner's address. I still need to check where the tap is handled, whether it reads the banner at the current page position, and how that position maps to the data. If the adapter loops or pads its items, the index could be off by one. The fix belongs in that handler and whatever passes the URL to LoadingWebView. It also needs that screen to load the URL into its banner_webView.

The test should drive this the way a user does, through the existing Phone harness. It launches, taps start_btn and waits for the main screen. It jumps to the third banner with setCurrentItem(2, false) so no scroll animation is running, settles, then sends a short touch on the pager that should count as a click rather than a swipe. It then checks two things: the top activity is LoadingWebView, and Robolectric's shadow of the WebView reports the showpage URL as the last loaded one. Checking the URL matters because a handler that only opens the screen would pass a class check alone. The test assumes the third banner in the fixture data is a type 2 link to that URL, which I still need to confirm.